When the captcha image fails to decode or display during SMS phone verification, the error is silently swallowed and the captcha data is still stored. The user then sees no image and no explanation, yet the flow behaves as if a captcha is present. This failure should be reported to the user with the existing captcha error message, and the captcha should not stay active.

Right now handleCaptchaSuccess assigns mCaptcha from the incoming CaptchaData before it tries to decode mCaptcha.bytes with BitmapFactory and hand the result to the view. The catch for Throwable is empty. So if decoding or displaying throws, mCaptcha stays set. Any later captcha checks probably still require an answer to an image the user never saw, and nothing tells the user what happened. The comments say this outright: the captcha is stored first so checks apply even when the image can't be shown.

I could move the assignment below the decode. That would change the ordering the surrounding code relies on, and any error thrown from inside the posted display callback could probably still escape it. Instead I'll clear mCaptcha inside the catch and show a toast through ToastManager, using the existing qihoo_accounts_login_error_captcha string. The comments need updating to match. A test should feed in undecodable bytes and check two things: that mCaptcha ends up null and that the error toast appears. It should also check that valid bytes still leave mCaptcha set.